The old podcast grid view model drops its store subscription as soon as `fetchData` sets it up. Podcast and category changes in the app state never reach the grid after that first moment. The grid should keep receiving store updates for as long as the view model is alive, and stop receiving them once it is cleared.

In `fetchData`, `store.select` takes a selector that pulls `podcastsState.podcasts.values` out of `AppState`, plus a callback that fills in `category` and `podcasts`. The result of `select` is invoked at once with the trailing `()`. That result is probably the unsubscribe function. If so, the subscription is torn down right after it is made, and later state changes, such as the categories map gaining entries, never run the callback. This matters because the callback's own comment says no category is set until that map has entries.

I want to keep the returned function in a private nullable `unsubscribe` field instead of calling it. Then I override `onCleared` to invoke it, null it out, and call `super.onCleared()`. `onCleared` is the ViewModel's natural end of life, so it is the right place to release the store listener. This avoids leaking the callback, which captures the view model's LiveData. I still need to confirm what `select` returns and whether it fires once on subscribe. A test should check two things. First, a state change dispatched after `fetchData` updates `podcasts`. Second, after `onCleared`, further changes no longer do.